The theme package exposes its raw colour values through an object called AppColors2. The name says nothing about what the object holds, and the "2" suffix suggests it is a second version of something else. In fact it is simply the palette: white, black and the numbered palette colours, plus a few named ones such as sheetBackground. The object should be renamed to say it is the palette, and every screen, preview provider and display mapper that reads colours from it should be updated to match. Nothing should change visually.

AppColors2 in app.theme2 is a thin object that re-exports the top-level palette constants (White, Black, Palette3 through Palette19) under short names. Its own doc comment describes it as "the palette under the names that views read as AppColors2.x". Callers use it for things like imageBackgroundColor on the coworking and F&B banners, the promo validation colours (palette5 for success, palette3 for failure), stepper tracks, spinner tints and sheet containers. The problem is only the name: "Colors2" reads like a versioned sibling of some other colours type, and it is easy to confuse with AppTheme.colors, which callers use alongside it.

I'm renaming the object to AppPalette, keeping every member name and value, and updating the doc comment. I'll do a plain rename rather than add a typealias or a deprecated forwarding object. The references are all in-project imports and member accesses, so a mechanical replacement is cheap, and a leftover alias would keep the confusing name alive. Members like palette5 and black are kept as they are, so each call site changes only its qualifier. The import line changes from app.theme2.AppColors2 to app.theme2.AppPalette.

Every file that imports AppColors2 has to move in the same change, or the build breaks. That includes preview data providers, the lottery canvas arc, loading and success layouts, the convenience screens and the badges view, and probably others outside what I've listed, so I'll search the whole project for the old name, including any fully qualified uses. A compile is the main check. Beyond that, a test on the subscription display mapper should pin the promo validation result: palette5 with success true for the discount cases, and palette3 with success false for null or NO_DISCOUNT. That confirms the colours resolve to the same values after the rename.